The row factory that builds the bond calculator's input rows has fallen out of step with the row views and row-content models it relies on. Those components now use different names for setting a single row's label and value, for the clickable flag, for the icon visibility argument, and for the two-sided and plain-text row variants. Until the factory is brought back in line, the calculator screens cannot build their input rows. The rows should look and behave exactly as they do today; only the factory's use of those components should change.

Today the factory fills a single-field row with `setContent`, reads `isValueClickable` to pick the value background, and shows icons with `setIcon(..., isDynamic = true)`. The left and right icons of two-column rows go through `setLeftIcon`/`setRightIcon` with the same `isDynamic` argument. In `createRow` it switches on `RowContent.TwoButtons` and `RowContent.Text`, and reads `isClickable` for the text row. These names no longer match the collaborators it calls. The single row view now takes `setField` and `setIcon(..., visible = ...)`. The two-column view takes `isVisible` for its icons. The content sealed type exposes `LeftRightTextWithIcons` and `SimpleText`, and its clickable flags are `valueClickable` and `clickable`.

I'm going to rename every call site in place. I'm not adding shims or overloads with the old names to the views, because the other files are already moving in the same direction, for example the listener callbacks and binding accessors in the fragments. Keeping both sets of names would only hide further mismatches. The branch bodies stay as they are: `setupTwoColumnRow`, `setIcons`, `setupTextRow`, the `hideIcon` fallback, and the CASH_FLOW click wiring for both icons. The `when` over `RowContent` has to stay exhaustive after the renames, and the compiler will check that for me.

I'm also renaming the parameters of `createFieldRows` to `listener`, `initialSettlementDate` and `precision`. They are still passed to `createRow` in the same positions, so the mapping, the `applyRowLayout` call and the key-to-row map are untouched. Any caller that passes these by name still needs a look, because a named argument under the old name will stop compiling. The KDoc above it still says every row gets the same currentValue and maxDecimalDigits. That should probably be reworded to the new parameter names so it doesn't mislead readers, and I need to confirm that the second argument really is a settlement date in every caller, not a generic current value.

For tests, the main check is that the module builds against the renamed APIs. Beyond that, a factory test should build one row of each content variant and check three things. The single row shows its label and value, uses the clickable background when `valueClickable` is set, and hides the icon when `iconRes` is null. Both icons of a two-column row are visible and report their action to the listener. A `SimpleText` row honours its `clickable` flag.